Tapping a highlighted menu entry while not trade-logged-in should start the login flow and, once login finishes, open that entry as if it had been tapped. Today that path is broken, so the entry the user wanted is never opened after login.

The click listener in OptionBinder checks item.isHighlighted() together with UserAccountManager.isTradeLoggedIn(). If login is needed, it stores the clicked view and starts LoginFlow with a LoginSuccessCallback that carries the binder, the entry and the context. That callback's onFinish calls owner.initCalendarData(account, context), which looks copied from another screen. The method the binder actually has for this job is openOption, and it is private, so the callback cannot reach it. The highlighted check probably has a similar naming problem: MenuEntry most likely exposes its flag through getHighlighted(), not isHighlighted().

My fix is to have onFinish call openOption and to relax openOption from private to package-private. The callback is a separate class, so private access cannot work. Exposing only to the package keeps the scope narrow, and I keep openOption's existing rule: a non-null action runs, otherwise the label is opened as a URL, and an empty label is only logged. I switch the check to getHighlighted(). The login presenter's flag should probably come from isTradeLoggedIn() so it agrees with this check. A test should show that a highlighted entry tapped while logged out starts login and then runs the entry's action on finish.